In the GO_TO_WEIGHT branch of BindDeviceActivity, the local variables are named m1 and lowerFragment1. The numeric suffixes suggest there are siblings when there are not, and that makes the branch harder to read. They should get plain names, and behaviour must not change.

In the GO_TO_WEIGHT case, the code gets the support FragmentManager. It looks up the fragment in R.id.lower_container, removes it in a transaction that it commits at once, and then calls innerGoNextFragment with the fragment id, true, fromType and param. All of this sits inside a try whose catch body is empty. The locals m1 and lowerFragment1 carry a "1" that hints at a second manager or fragment, but only one of each exists in this block. I'm renaming them to m and lowerFragment.

This is a rename only. The lookup, the remove-and-commit, the innerGoNextFragment call and the exception handling all stay exactly as they are. Because the names are declared inside the try block, I do need to check that no other case in the same switch declares m or lowerFragment without its own braces, or the names would clash at compile time.

The rename does not address a real weakness. findFragmentById can return null, and remove(null) would throw, which the empty catch then silently swallows. That would also skip innerGoNextFragment. I'm leaving that alone here.

No new test is needed. Existing navigation to the weight screen should behave identically.